On the renew my service screen, an account that carries more than one swap alert shows the eligible layout, but its buttons do nothing. An example is an account with a renewal alert and a plan offer alert. Tapping Learn more never reaches the swap flow, so such customers cannot renew from this screen. The buttons should act for accounts with any non-empty set of alerts, not only for accounts with exactly one. A job test should cover an account with two swap alerts that reaches the swap through Learn more.

In RenewMyServiceFragment, the alerts branch makes userEligibleLayout visible and hides userNotEligibleLayout. It then wires the buttons only when alertList.size == 1, picking alertList[0] and passing it to viewModel.selectAlert. With two or more alerts the layout still appears, but nothing is wired, so Learn more is a dead button. That is the bug for an account with both a renewal (AD107) and a plan offer (AD801).

The simplest fix is to relax the guard to alertList.isNotEmpty() and keep using the first alert. I could build a picker so the user chooses an alert, but the screen only has room for one offer, and the existing single-alert path already assumes alertList[0]. Choosing the first alert only gives a predictable result if the order is stable. My understanding is that the alerts-loaded handler sorts by alert ID, but I still need to confirm that. The code comment should say that the selection depends on this ordering. The empty case is unchanged: the guard still skips the wiring.

For the test, I will add a case to AccountJobsTest that signs in as avery.quinn@example.com, whose account has both alerts, and launches RenewMyServiceActivity from home. It waits until user_not_eligible_layout is no longer shown, clicks the fragment's own learnMoreButton, and expects SwapMainActivity to start. The lookup has to go through the renew activity's views, because the home's offer popup has a Learn more button too. The class doc comment should also mention this flow alongside the others.